Several fragments and utilities parse JSON through our own GsonParser wrapper, which is imported from two different packages (json and ub). We want these call sites to use Gson directly, so there is one consistent, standard parser and no redundant wrapper to maintain.

In AccessoAPEServizioFragment the gestioni string from the arguments goes through GsonParser().fromJson with a TypeToken for ArrayList<GestioneItem>. The result is then cast to ArrayList<GestioneItem>?. Other fragments do the same with lists of String, PensionItem, CampaignItem, RataPagamento and others. The wrapper is imported sometimes as json.GsonParser and sometimes as ub.GsonParser. That split is the real irritation: two names for what is probably the same thin layer over Gson. I switch each call site to Gson().fromJson with the same arguments. I don't add a shared Gson instance or a new helper, since a per-call Gson matches the existing per-call construction.

The edge cases are the null and cast behaviour. Several callers rely on a null result, leaving the screen empty. RiepilogoCarrelloFragment and this fragment cast the result. I still need to check that GsonParser had no custom adapters or null handling, because Gson's own semantics must hold for these cases. Each file needs its import swapped. Where Gson is already imported, the old import just goes. A test should parse a sample gestioni JSON into the expected list. It should also pin down what happens with null or empty input.